Screen changes in this file are requested with bare numbers. Every exit back to the main menu calls `switchState((short)1)`, and `goToNextScreen` does the same. A reader has to remember that 1 means the menu state. The same raw numbers also appear in the sibling screens and in the menu itself. We want every one of these transitions to name its target state, so the intent is obvious and a wrong number stands out. How the game behaves when moving between screens must not change.

In this result screen, every path back to the menu is written with the literal short 1. These paths are the cancel branch (taken only when state is above 0), key 19 or key 20 pressed while in name entry, a score of 0, the end of the state-2 message, and `goToNextScreen`, which ignores both its arguments. After each switch, the code casts `Core.MainCanvas.instance.currentState` to `MenuScreen`, calls `loadMainMenuImages`, and sets `screenState` to 2. That cast only holds if 1 really is the menu state, yet nothing in the text ties the two together.

I'm replacing each literal with a named state constant on `Core.MainCanvas`, here `STATE_MENU`. I'm doing this project-wide, not one file at a time. The same pattern sits in `TopScoreScreen`, `InGameMenu`, `CreditsScreen`, `SplashScreen`, the `ApOkAction` caller of `goToNextScreen`, `GameScreen`, `MenuScreen` and `ActivationScreen`. The other constants cover the numbers used there: 2, 3, 6, 9, 10, 12, 14, 24 and 25. A local constant in each class would just scatter the mapping again, so I'm keeping it in one place next to the canvas that owns the states.

The constant must keep the value 1 and stay a short. `switchState` and `goToNextScreen` take a short, and the value has to be unchanged or the `MenuScreen` casts would fail at runtime. I'm leaving everything else as it is, including the odd key numbers and the `screenState = 2` write. A test should check that each exit path still leaves a `MenuScreen` as the current state with `screenState` equal to 2. It should also check that the constants compare equal to the old literals.